In the merchant order list, recycled rows show leftovers from earlier orders. When an order comes back with no items, its row still shows the previous order's cover images, title and type tag. Depending on the status path, such an order can also crash the list. Some rows also lose their action menu, or show the wrong wording on the cancel button for unpaid orders. Each row should show only what belongs to its own order. An order with no items should show a plain placeholder and blank text instead of crashing.

The adapter's convert method reads orderItemList and fills in the type tag, the two cover views (holder and holder1) and the title only when the list is non-null and non-empty. The comment above that block even says an empty list leaves those views alone. Because BaseQuickAdapter recycles view holders, leaving them alone means the previous order's images, title and tag stay on screen. Later, in the branch that shows tv_orderType, the code calls orderItemList.get(0).getBsTypeId() with no guard at all. For a null list that is a NullPointerException, and for an empty list an index error, so an item-less order on that path takes down the list.

I plan to give the item-list check an else branch that resets every view the positive branch writes. For the covers, clearing via Glide.with(getContext()).clear on both ImageViews comes first, so no pending load can land an old image afterwards. Then holder gets R.drawable.ic_placeholder and holder1 is hidden, and title and tv_orderType get empty text. Blanking tv_orderType is enough, because each branch of the status logic decides its visibility anyway. I'll update the comment to match. For the later bsTypeId check I'll add the same null-and-empty guard inline. An order with no items then falls through to the non-service handling rather than guessing a type.

The same recycling problem shows up in the status branch that hides tv_orderType. That branch never sets ll_menu, so if a row that previously hid the menu is reused here, the menu probably stays hidden. I'll show it explicitly with setGone(R.id.ll_menu, false) at the top of that branch. In case 0 the cancel button is made visible but its text is never set. Other cases probably relabel it, so I'll set it back to "取消订单" there. Other status cases may have similar gaps; they still need a look, but I'll keep this change to these.

A test should bind a full order and then an order with a null item list, and another with an empty one, to the same holder. It should check that the placeholder shows, that holder1 is hidden, and that title and tag are blank. It should also confirm that no exception is thrown on the tv_orderType-visible path. A second check should bind a status-0 order after one that relabelled cancel or hid ll_menu. The menu should then be visible and the cancel button should read "取消订单".